When a user changes their password from the profile update screen, a password containing characters such as &, +, = or spaces gets mangled. The server then receives a different value, so the update fails or saves the wrong password. Any password a user can type should reach the server exactly as entered.

UpdateInfoActivity puts pwd and oldpwd into params as raw strings. It then hands params to ConfigureUtils.getUrl for the "userInfo/m_update_baseinfo" endpoint, which builds a GET URL. I still need to check how getUrl joins the pairs, but it probably concatenates key=value with & and does no escaping. If so, an & in a password splits it into a bogus extra parameter, a + probably decodes to a space on the server, and a # probably truncates everything after it. The fix is to escape both password values with Uri.encode before putting them into params. Changing getUrl itself is the tempting alternative, but it is shared by other requests that may already pass pre-encoded values or depend on the current behaviour, so double encoding is a risk there.

The same form exists in UpdateInfoForWXActivity and needs the identical treatment. I am leaving nick_name and email as they are for now, though they probably have the same exposure. If the user leaves either password empty, Uri.encode returns an empty string, so that case behaves as it does today. A null value would be returned as null by Uri.encode, so that case also behaves as it does today. A test should check that a password such as "a&b+c d#" reaches the server unchanged, so that both updating and later logging in succeed.